The ad-quality listener forwarder calls an accessor with the opaque name access$50700 and uses parameter names like s and isAdQualityAdType, so it is hard to tell what gets forwarded to the controller's ad listener. Readable, self-describing names are wanted so maintainers can follow the callback flow.

Right now AdListenerForwarder's adDisplayed and adClosed each ask AdSdkController.access$50700 for the owner's ad listener. If that listener is not null, they pass the string and the ad type on to it. The accessor just returns controller.adListener, but its name tells a reader nothing, and the parameters s and isAdQualityAdType are just as unhelpful. I am renaming the accessor to getAdListener and the parameters to adNetwork and adType. The null check and the forwarding stay exactly as they are. This is part of a wider cleanup of the numbered access$ helpers on AdSdkController. For the init success and failure handlers, the context getter, and their callers, renaming is the better fit. Helpers like reload and the request manager access can probably be called directly on the owner, so those accessors get dropped instead of renamed.

Every caller of access$50700 has to switch to the new name, or compilation fails. I will search the project for any other references. Behaviour should not change. A test could confirm that a registered listener receives adDisplayed and adClosed with the same network string and type, and that nothing is thrown when no listener is set.